The certification screen's observer still refers to its navigation controller and event payload through unclear names. The controller is typed `j0_2` and navigates through a one-letter method `l`, and each event's content is cast to `jd.k_2`. The navigation helper it calls now hands back a standard AndroidX `NavController`, so this file no longer lines up with it. Sibling observers need the same cleanup. The observer should use the standard navigation and Kotlin types, with behaviour left exactly as it is, so readers can follow which screen each event opens.

This observer serves several LiveData sources, chosen by kind. Cases 3, 4, 5 and the default branch each cast `obj` to `Event` and act only when `getContentIfNotHandled()` returns something non-null. Case 3 creates a `CyvidexProgressDialogFragment` and stores it as `loadingDialog`. Case 4 dismisses that stored dialog. Case 5 navigates to destination 2131296709 with an empty `Bundle`. The default branch navigates to 2131296710, but only when both `contactInfo` and `functionType` on the certification view model are non-null. Its arguments are built from the entity's `availabilityStatus` and `telephoneNumber`, the function type and `memberId`. Right now the content is cast to `jd.k_2`, the controller is held as `r0.j0_2`, and navigation goes through `l(...)`.

The cause is a type mismatch. `NavigationHelper.findNavController` is declared to return `androidx.navigation.NavController`. Assigning that result to a `j0_2` local, or calling `l` on it, no longer fits the helper's contract, and it probably stops compiling. The `jd.k_2` cast is unclear, but it is only a presence check on an event that carries no data. In Kotlin that payload is `kotlin.Unit`, so I'll cast to that.

I'll use `NavController` and `navigate(int, Bundle)` directly at each call site. I could add a navigate wrapper to `NavigationHelper`, but that class already carries several aliases for the same lookup, and another layer would only hide the standard API. The destination ids, the argument bundles and the early returns all stay as they are, so this is purely a type and name correction.

The `Unit` cast needs care. If any producer of these events posts something other than `kotlin.Unit`, the cast throws `ClassCastException` where the old cast might not have. So I still need to look at the view model to confirm what it wraps in these events. The existing edge cases remain:
- A dismiss event that arrives before case 3 has run does nothing, because `loadingDialog` is null.
- The default branch silently drops the event if either `contactInfo` or `functionType` is missing.
- A second read of an already handled event returns null and does nothing.

The same substitution belongs in the sibling observers. `LoadingObserver` navigates to 2131296652 with the member number under "integrationMemberNumber", and to 2131296654 with a null bundle. `PhotoCollectionObserver` still reaches the controller through `f3.a_2.f` directly but needs the same `NavController`, `Unit` and `navigate` changes. Other files importing `r0.j0_2` or casting to `jd.k_2` probably need the same treatment, so a project-wide search is worthwhile.

A test should do the following:
- Post a `Unit` event for kind 5 and check that the mocked `NavController` receives `navigate` with 2131296709 and an empty bundle.
- For the default kind, check that `navigate` gets 2131296710 with a bundle that reads back to the expected status, telephone number, function type and member id.
- Check that `navigate` is never called when `contactInfo` or `functionType` is null.
- Check that replaying a consumed event triggers nothing.
- For case 4, check that it dismisses only the dialog stored by case 3, and that it is a no-op before case 3 has run.